The layout code in AppUtils, and in several other UI files, passes arrangement values to the column and row measure policies through an opaque holder called cq4. It uses cq4.a, cq4.c and cq4.f. A reader cannot tell from these names which arrangement each screen asks for, whether that is top, start or space-between. This makes the layout code hard to review and risky to edit. I want every such site to state its arrangement plainly through the standard Compose Arrangement values, and the rendered layouts must stay exactly as they are today.

In AppUtils, several composables build their layout by hand. They call ColumnLayouts.measurePolicy or LayoutPolicies.rowPolicy with an arrangement, an alignment, the composer and a changed-flags int. The arrangement always comes from fields on cq4. Columns use cq4.c next to Alignment.Start, or next to a local `top`. Rows use cq4.f next to Alignment.Top in one block. The root layout assigns cq4.a to a local named `start`, and that local goes into rowPolicy. The alignments are already readable Alignment members, so only the arrangement is opaque.

The need is readability. Nothing is broken at runtime. From the pairing and the local names, I read cq4.c as the vertical top arrangement, cq4.a as the horizontal start arrangement and cq4.f as space-between. The same mapping shows up in the sibling files that change with this one. There, one comment that names "cq4.c arrangement" as the default for a defaulted parameter is reworded to say Arrangement.Top. A Java file also already declares `Arrangement.Vertical top = cq4.c`, which confirms that cq4.c fills an Arrangement.Vertical slot. In the Kotlin files I use Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween. The Java files get the INSTANCE getters. Another file uses cq4.b for a row, and I map it to Arrangement.End there. None of that touches AppUtils, though.

I could keep cq4 and just add comments, or I could introduce local aliases with friendlier names. Either way the indirection stays, and the comments can drift from the values. Referencing the Compose object directly removes the question entirely. It also needs only one new import of androidx.compose.foundation.layout.Arrangement. I leave the alignment arguments, the flags ints (0 and 6 here) and the surrounding composer calls alone. The `start` local at the root row also stays. Its neighbour `centerVertically` holds Alignment.Top, which is odd, but I don't touch that here.

The key edge case is equivalence. If any cq4 field is not identical to the Arrangement member I pick, the layout changes silently. Before I commit to the mapping I still need to check cq4's definitions and confirm each field is the same singleton. Type compatibility matters too. Columns expect an Arrangement.Vertical and rows expect an Arrangement.Horizontal, so Top must go to columns and Start and SpaceBetween to rows, and the compiler will enforce that. SpaceBetween implements both interfaces, so the compiler won't catch it if I swap it in somewhere wrong. That means I need to match the cq4.f sites carefully. The changed-flags ints may encode whether the arrangement argument is static. Because the arguments are the same stable singletons, those flags should stay valid.

Beyond AppUtils, every other file that passes cq4 arrangements gets the same treatment. That covers UiHelpers, LyricsUiUtils, AdbSettingsContent and ClimateControlsContent. I still need to search for any remaining references to the cq4 arrangement fields. I also need to decide whether cq4 can then be dropped, or whether something else still depends on it.

For tests, the behaviour that must hold is that every touched column and row measures and places its children exactly as before. A screenshot or layout-bounds test of the affected cards, the log panel and the root row would catch a mismatched arrangement. A small unit check that each cq4 field is the same instance as its chosen Arrangement member would also pin the mapping down directly.